The domain layer keeps two parallel detail types for the same records: InputInvDtl next to InputInvDtlDO, and ApOrderDtl and ApOrderDtlGroup next to their DO counterparts. This doubles the models and forces converters to copy between near-identical classes. The aggregates and services should work directly with the DO detail types, so there is one representation per detail record and less copying to keep in sync.

In the input invoice domain service, save and submit both collect invoice numbers by streaming inputInv.getDtlList() and mapping InputInvDtl::getInvNo. That only compiles while the aggregate's detail list is typed as InputInvDtl. Now that the aggregate and InputInvDtlConvert move to InputInvDtlDO (convertParam returns DO lists and convertToDO takes them), these method references have to become InputInvDtlDO::getInvNo. The InputInvDtl import is then unused and should go. Behaviour stays the same. The list is still gathered before checkInvNo and checkNotNull, and the comment about dtlList needing to be non-null still holds. I am keeping the stream and collector exactly as they are, because this is a type migration, not a change in logic.

The same pattern applies to the AP order service and converters: genDtlGroup builds ApOrderDtlGroupDO from ApOrderDtlDO, and handleOtherProtocolCode maps ApOrderDtlDO::getSourceNo. I still need to check other users of the old types, such as the InputInv entity's dtlList field, ApOrder's list setters and the remaining converters, and then delete the old classes. A test should confirm that save and submit still reject duplicate invoice numbers and that converted details keep their invNo.